The playlist manager service is hard to read in places. Calls into the playlist loader pass the service as a context through the long class-qualified `this` form, although the code is not inside an inner class. The status preferences are opened with a bare `0` for the file mode, so a reader has to know the Android constants to see that the file is private. Other playlist manager services in the project are being tidied the same way. Nothing should change at runtime.

Today the load path hands the service to `playlistLoader.load(...)` and `playlistLoader.getPlaylist(...)` through `Audioplayer_1592590857_27b64f33c5_PlaylistManager.this`. That qualified form only matters inside an inner or anonymous class, where a plain `this` would mean something else. Before switching to plain `this`, I need to confirm that this block runs directly in a method of the service and not inside a Runnable or other nested class. If it is nested, plain `this` would no longer be a Context and the code would not compile, or would pass the wrong object. The same rewrite is going into the sibling manager's load and save paths, which supports doing it here too.

`persistStatus` and the static `readStatus` open `getSharedPreferences(PREFS_NAME, 0)`. Replacing the `0` with `Context.MODE_PRIVATE` names the mode that zero already means. The preferences file, its key handling and how existing stored values are read all stay exactly as they are. `readStatus` takes a `ContextWrapper`, so the constant is referenced statically through `Context`. The file probably already imports `android.content.Context`, but that still needs a look before building. I am not touching the status logic, the age check or the stale/fresh branches. The comparison `maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis)` stays as it is.

Because this is a behaviour-preserving cleanup, a test should pin down the current behaviour. A status written by `persistStatus` must come back unchanged from `readStatus`. Loading a fresh playlist must still end in FRESH with the playlist delivered. An over-age or future-dated file must still end in STALE. If the fresh or stale tests fail, the context swap did not resolve to the service.